The back handler for the consent screen does not build against the rest of the app. It is typed to a consent settings view model and uses dispatcher types that no longer match what the other consent code and the coroutines library expose. Other consent code, such as the data privacy actions, already works with `ConsentViewModel`. The handler should accept that same view model and keep its current behaviour: hand the back action to the main dispatcher in both modes. This matters because the consent flow has to compile and still respond to back presses.

Today `BackHandlerFunction` holds a `ConsentSettingsViewModel` and a `ConsentCallbacks`, plus an int `mode`. When invoked, it casts the cause to `Throwable`, so null passes and a non-Throwable throws `ClassCastException`. It then calls `NavigationUtilsKt.launchInLifecycle` with the view model, `MainDispatchers.INSTANCE`, a new coroutine and the argument 2. Mode 0 launches `BackCoroutineA`. Every other mode launches `BackCoroutineC`. It also reads `Dispatchers.INSTANCE` into a local typed as `DefaultDispatcher`, and that local is never used.

The problem is the names. The data privacy code observes `getState()` on a `ConsentViewModel`, so that is probably the type the rest of the consent flow uses. Nearby code is being moved to the same kind of real API, with `getState()`, `Unit.INSTANCE` and `setIntValue`. `DefaultDispatcher` and `MainDispatchers` do not fit the kotlinx `Dispatchers` object, whose Java-visible accessor for the main dispatcher is `Dispatchers.getMain()`.

I'll change the field, the constructor parameter and the local to `ConsentViewModel`. I'll pass `Dispatchers.getMain()` and drop the two dispatcher imports. That keeps the dispatch target the same, which is the main thread. I could delete the unused `Dispatchers.INSTANCE` locals outright, but I'll only retype them to `Dispatchers`. That keeps this edit to the type mismatch and leaves the structure alone. I won't touch the cast, the mode switch or the flag value 2, because the behaviour around them should stay exactly as it is. I still need to check two things. First, that `launchInLifecycle` accepts a `ConsentViewModel` as its first argument, since it probably expects a view-model receiver. Second, that every caller constructing `BackHandlerFunction` now passes a `ConsentViewModel`.

A test should pin down the following. Mode 0 launches `BackCoroutineA` and any other mode launches `BackCoroutineC`, both on the main dispatcher. Invoke returns `Unit.INSTANCE`. A null cause is accepted, and a cause that is not a `Throwable` throws `ClassCastException` before anything is launched.